The navigation code in the click listeners calls the navigation library through cryptic types and methods like p3.x_2, p3.a_2 and b(...). Readers can't tell what is happening. These calls should use the real NavController and ActionOnlyNavDirections API by name, so the code is readable and maintainable without changing any behaviour.

In NavClickListener, case 1 gets a controller typed as p3.x_2 from AppUtilsKt.findNavController and calls b with the interests destination id and a null bundle. Case 7 builds a p3.a_2 with an action id and passes it to PartnerHasToBeFragment.navigationMain. The same pattern shows up in other listeners: ChatFragment's navigation, the back-stack check in the toolbar listeners, and several navigationMain calls. From how they are used, x_2 works as a NavController, b works as navigate(int, Bundle), and a_2 works as ActionOnlyNavDirections. I'm replacing these with the named androidx.navigation types so the intent shows at the call site.

I'm not adding wrapper helpers. The real types are already there and findNavController already returns a controller, so the only change here is the declared type and method name. The ids and the null Bundle stay exactly as they are. A test should check that case 1 still navigates to selectCharacterInterestsFragment with no arguments and that case 7 still passes directions carrying action id 2131361879. The remaining listeners and the helper file are changing alongside this one.